When the alarm service cannot be reached, the alarm-level and alarm-type lookups fail instead of giving an answer. They should return an empty map string, "{}", so the pages and parsing code that use them keep working.

Today `getAllAlarmLevel` and `getAllAlarmType` start their map as null. They then ask the RMI connection from `DataConnectionWlan` for the levels or types inside a try block. If the connection or the call throws, the variable stays null. The string returned afterwards is then probably "null" or an exception, not the documented "{key=value, ...}" form. That matters for `getNum`, which parses the keys as integers. The null handling of a missing policyname parameter in the alarm servlet is a separate fix.

I could add a null check at each return. Starting each map as an empty `HashMap` is simpler, though: its `toString` already yields "{}", which fits the contract, so I only need a `java.util.HashMap` import and an updated comment. The case where the RMI call succeeds but returns null is not covered and still needs a look. A test should pin down that both methods return "{}" when the connection fails, and the normal map string when it succeeds.